The sound-selection flow uses a bare `1` as the request code. H1_L1_SetSoundActivity launches the sound list with it and checks it again in `onActivityResult`, and F3_SingleAlarmListActivity does the same. Nothing ties these places together. Someone adding another result-returning screen could reuse the value by accident, or change it in one place only. I want one shared, named request code so the round trip stays consistent and readable.

Today this activity calls `startActivityForResult(intent, 1)` in both branches of the click listener: the general/user-alarm branch and the system-alarm branch. It then handles `case 1` in `onActivityResult`. In that handler, a missing "parent_id" defaults to 0 and updates the general sound. F3_SingleAlarmListActivity also handles `case 1` for the same result. The number means "sound picked" only by convention, so the send side and the receive side can drift apart silently.

I'll refer to a shared constant, `SOUND_SELECT` in `CommonConstant`, from all three spots here and from the F3 handler. It has to be a compile-time `static final int`, or the `case` labels won't compile. A local field per activity would be the lighter option, but the value crosses activities, so a common place makes more sense. Its value probably stays 1 to keep behaviour identical; I still need to check the constant's definition and look for other `startActivityForResult` calls that might already use it. On the result side, H2_SoundListActivity currently calls `setResult(-1, i)`, which I'll switch to `RESULT_OK` in the same spirit. A test should check that picking a sound, both from a system alarm and from the general entry, still reaches the handler and updates the right sound.